The publish-to-circle limit type, the logout action and the circle-manager action are each spelled as raw string literals in several classes. The selection-count hint and the enforced selection cap only agree while both use an identical literal, so a typo or edit in one place would silently split them. Each key should have a single shared definition.

Right now CircleListActivity looks up the limit with the literal "可以发布到圈子的数量" to set the max-selection hint, and CircleListFragment repeats that same literal to compute canSelectCount. The comment in the activity already admits the two only stay in step because they share the key. The same pattern holds for "login_out" in ExitDialog and LogOffDialog, and for "action_circle_manager", which CircleChatRoomActivity sets and PublishContentMorePop compares against. Nothing ties these literals together except that they happen to be spelled the same.

I'll define each key once, on the class that owns its meaning. That gives LimitNumber.TYPE_PUBLISH_CIRCLE_COUNT, SplashActivity.ACTION_LOGIN_OUT and Circle.ACTION_CIRCLE_MANAGER, and every call site points at them. The constants need to keep the exact current string values, because the limit type probably matches data coming from outside, and SplashActivity presumably compares the action it receives. A simple test should check that each constant equals its old literal. I also need to search the project for any other uses of these literals still left in place.